After the player manager is released once, events it sends later are silently dropped forever. Using playback again in the same process therefore never delivers player events to subscribers. Releasing should only drop events still pending at that moment, and event delivery should work again afterwards.

Right now ExoPlayerManager is a process-wide object, and release() calls scope.cancel(). That cancels the scope's Job itself, not just the work running under it. Once that Job is cancelled, every later scope.launch in sendEvent starts already cancelled, so emit never runs. Since the object lives for the whole process, one release() quietly disables events for every later session. The comment above sendEvent even presents this as intended, which is wrong for a reusable singleton.

I'll cancel only the children through scope.coroutineContext.cancelChildren(). This still drops emits that are stuck waiting on the unbuffered shared flow, but it keeps the parent Job alive. The import changes to match, and the comment should now say that release() cancels pending events. An event sent right after release() will be delivered again. A test should send an event with no subscriber, call release(), then subscribe and send a new event. It should check that the new event arrives and that the stale one does not.